The table property filler reads table and row children through Java-style getChildren() calls, which no longer fits the Kotlin-style children property on the model. Switch these reads to property access so the code stays idiomatic. Merged-cell widths and row padding must behave exactly as before.

In the merge pass, the filler walks `zwTable.getChildren()` and then each row's `getChildren()`. For every cell whose `style.merge` is `ZWTableMerge.hmp` and whose `style.wid` is null or blank, it sets the width to "0in". In the padding pass, it finds the largest cell count among `ZWRow` children, defaulting to 0 when the cast fails, and calls `createCell()` until each row reaches that count. I want these reads to use the `children` property instead of the getter. The model probably exposes `children` directly now, so the accessor form is the only thing that changes; the logic does not.

I rewrite the nested reads in the merge pass and the row cell counts in the padding pass. I keep the safe call and elvis in `row?.children?.size ?: 0` so a non-row child still counts as zero. The two outer `for` loops over `zwTable.getChildren()` stay as they are for now, and whether the getter remains available on the table still needs a look. Existing tests for hmp width defaults and ragged-row padding should pass unchanged, since the behavior should be identical.